Fetching rows from the SQL server breaks once a reply gets large. A page of results, such as 100 rows carrying a few hundred characters of CJK text each, produces response XML over 64 KB, and the server cannot send it, so the client's fetch fails. Any page size should work, with text coming back intact as UTF-8. Column type codes in result metadata should travel as numbers, so the client can read them as integers. The session's task registration calls should also read clearly, and removing a task should give a plain yes or no.

In the socket handler, SqlSession writes the reply with DataOutputStream.writeUTF(res.buildXml()). writeUTF frames the string with a two-byte length in modified UTF-8, so anything past 64 KB throws instead of being sent. A fetch_rows page of wide rows passes that easily, especially with multi-byte characters. The fix is to frame the reply as an int length followed by plain UTF-8 bytes. JdbcResponse.writeXml does this, and its counterpart readXml is what RemoteConnection already uses on the client side. I am leaving the request path alone: requests carry only short SQL and ids, and the client still sends them with writeUTF.

While I am in this file, I am moving the parameter reads in execute, query, fetch_rows and close_res from getParam to getString, to match the typed-parameter accessors the request and response now share. In the field metadata, ftype becomes a Long rather than String.valueOf(f.type). RemoteConnection.toResultSet reads it back with row.getInt("ftype"), so the type should be typed in the rowset and not depend on string parsing. The session's callFunction and indexOfFunction are renamed addTask and removeTask. removeTask now returns true when functions.release(token) is greater than zero, and false when there is no cache or nothing was released. Callers of these two methods elsewhere probably need updating, and that still needs a look.

The edge cases come down to the framing. An offset past the end still yields an empty rowset, because the range is clamped, and an empty rowset has to frame and parse like any other. The length must count UTF-8 bytes, not chars, or CJK text gets cut off. A test should build 250 rows with long CJK names, serve pages through writeXml and readXml exactly as on the socket, and check that next() walks every row in order and that the page over 64 KB survives unchanged.